The notification settings screen's view model factory still asks for a plain, untyped vehicle prototype factory, while the prototype factory is now meant to be typed per screen. The notification settings view model should receive a prototype factory that produces notification setting prototypes specifically. Today the types don't line up: the mismatch brings unchecked conversions and may leave dependency injection unable to match the right binding. The same typed form is being adopted across other screens (service, home, account detail), and notification settings should follow suit so the whole app builds consistently.

Right now NotificationSettingViewModel_Factory stores a Provider<IVehiclePrototypeFactory> as factoryProvider and takes the same raw type in both its constructor and its static create method. Everything else it holds stays as it is: the repository, user manager, vehicle manager, remote config and error manager providers. The only problem is that IVehiclePrototypeFactory is now used with a type argument naming the prototype it builds. ServiceViewModel_Factory now asks for IVehiclePrototypeFactory<ServicePrototype>, VehicleFunctionViewModel_Factory for IVehiclePrototypeFactory<HomePrototype>, and AccountInfoDetailViewModel_Factory for IVehiclePrototypeFactory<SelnoZoIdPrototype>. A raw provider here no longer describes what the view model needs.

The fix is to make the type argument explicit: NotificationSettingPrototype from the settings uiPrototype.notificationSetting package. It goes on the field, the constructor parameter and the create parameter, plus the import. I could leave the raw type and let Java's unchecked conversion cover it. But Dagger keys bindings by their full type, so a raw request probably won't resolve against a binding declared for the parameterized type. It would also throw away the compile-time check that the notification screen gets the right prototype. A wildcard would loosen that check for no benefit, since this screen only ever wants one prototype type. So the concrete argument is the right choice, matching the other factories.

Other places have to agree. The NotificationSettingViewModel constructor, or its injected field, should declare the same parameterized type, and the module that binds the prototype factory must provide IVehiclePrototypeFactory<NotificationSettingPrototype>. I still need to look at both. I also need to check whatever newInstance/get path feeds factoryProvider.get() into the view model, so it accepts the typed value without a cast. Any other caller of create, for example a component or a test, must now pass the parameterized provider.

A test should pin down that the factory, given a provider of a notification-setting-typed prototype factory, builds a NotificationSettingViewModel. That view model should receive exactly that prototype factory instance, and the other five providers should be wired to their matching slots in order. A compile-level check that the module's binding satisfies the typed request would catch the missing-binding case early.